The home screen tiles, the mission tile among them, still reach into the catch-all IconResources holder for the RGBA colour parser and the colour touch listener. They also still use the old image loader type name and read mission configuration through the old eventData field. The shared UI helpers and the account context have been reorganised, so these tiles need to use the new homes and names while keeping exactly the same look and behaviour: same background colour, same touch feedback, same missions shown. Otherwise the tiles stop compiling against the reorganised code.

The mission tile sets its background from getWidget().getBgRGBA() by calling IconResources.RgbaColorParser.parseRgba. It wraps the resulting int in a ColorDrawable and attaches an IconResources.ColorTouchListener built from the colour formatted as "#%08X". The tile keeps an ImageLoader field, imageLoader8, and addMissions pulls the MissionJson from eventData.getConfigInfo().getMissions(). The wider reorganisation moves the colour parser and touch listener out of IconResources into their own classes under utils.ui. It renames the loader type to AppImageLoader and replaces the eventData field on HomeScreenTile with accountDetails. The message, ad and icon caption tiles are being moved the same way, so this file has to follow or it won't compile.

I'm treating this as a straight retargeting with no behaviour change. Wherever the colour is used, parseRgba still gets the same input string, and the "#%08X" formatting stays as it is. The only edits are the imports, dropping the now-unused IconResources import, the two colour call sites, the field type, and the receiver in addMissions. I'm not touching the ColorParser branch above the RGBA case. For the config lookup I assume accountDetails exposes getConfigInfo() with the same meaning eventData had. The message tile's access-level path now goes through accountDetails.getAccountDetails(), which suggests the object was split, so I still need to check that getConfigInfo() really lives on accountDetails itself and not on a nested object.

The other tiles and any remaining IconResources callers in files I'm not editing here also need a look, so that nothing still points at the old nested classes. A good test builds a mission tile with a bgRGBA value and checks two things: the background ColorDrawable has the same colour int as before, and the touch listener gets the same hex string. A second test gives the tile a config containing missions and checks that addMissions renders them from accountDetails.